The preset list screen's data binding no longer matches the type the view model's presets list hands out, which appears to be a covariant list of Preset. The same mismatch shows up in several other list screens. The bindings should accept that value so the screen builds and still shows presets.

In executeBindings the binding reads mViewModel, takes the presets LiveList<Preset>, and stores its current value in the local viewModelPresetsGetValue. That local is typed as a plain java.util.List<Preset>. The value it receives is probably seen from Java as List<? extends Preset>, so the assignment does not type-check. The same pattern appears in the other list bindings: preset selection, orders, concessionaires, wifi networks, output articles and resettable outputs. The fix is to widen the local to java.util.List<? extends Preset>. Changing the view model or LiveList to hand out an invariant list instead would push a Java-side limit into the Kotlin model types, so I'd rather not.

Reading from the local stays valid. That covers the null default and the isEmpty call that drives viewModelPresetsIsEmpty. I still need to check every place the local is passed, such as an adapter setter. A parameter typed List<Preset> would not take the wildcard. A test should show that the module builds, that presets are rendered, and that the empty state appears for an empty or null list.